In the room-scoped dependency graph, several room screens cannot be opened: roles and permissions, the team chat safety number, the team chat chat wallpaper, and room details editing. Their node factories are missing from the graph's map of node classes to assisted factories, so looking one up finds nothing. Separately, the timeline item event factory is wired through the user profile flow node's factory rather than its own. The same mistake also affects the space flow graph. All four screens should open from the room graph, and timeline event creation should use the correct factory in both graphs.

Right now the room graph builds its `Map<KClass<out Node>, AssistedNodeFactory<*>>` with `buildMap(14)`. It registers a fixed set of room nodes, each wrapped as `InstanceFactory(...).invoke()` around a `ReportRoomNodeAssistedFactory$Impl` that takes an integer and a node `MetroFactory`. The screens for roles and permissions, safety number, chat wallpaper and room details edit have no entry. A lookup for any of those node classes in this map comes up empty, so navigation to them probably fails at runtime rather than at build time.

The timeline problem is in how `timelineItemEventFactory` is built. It calls `UserProfileFlowNode.MetroFactory` with the content factory provider, the event Matrix client factory and the date formatter provider. Those are the timeline item event factory's dependencies, not a user profile flow node's, so the call is pointing at the wrong type's factory. The space flow graph does the same thing inside `TimelineItemEventFactory.Creator.Impl`. I'll switch both to `TimelineItemEventFactory.MetroFactory` with the same arguments. Once that is done, neither graph uses the `UserProfileFlowNode` import, so I can drop it from both. The room graph still needs the `UserProfilePresenter` aliases.

For the missing nodes, I'll add four `put` calls that follow the existing pattern, so the map stays uniform. Each uses the `ReportRoomNodeAssistedFactory$Impl` wrapper with its own integer. That name is unclear for a generic dispatcher, but every existing entry is built this way, and mixing in a second style would only make the map harder to read. I'll use 12 for roles and permissions and 20, 21 and 22 for safety number, wallpaper and details edit. Before settling on them, I'll check that these values select the matching node constructor inside the wrapper and don't collide with values the existing entries already use. The map capacity becomes 18 to match fourteen plus four.

Each node's dependencies mirror its presenter. `RolesAndPermissionsPresenter.MetroFactory` and `RoomDetailsEditPresenter.MetroFactory` both need the joined room, so they take the existing `joinedRoomFactory`. `RoomDetailsEditNode.MetroFactory` also takes `analyticsServiceProvider`, which here is the no-op analytics provider already in scope. The safety number presenter is assisted, so I'll wrap `TeamChatSafetyNumberPresenter.Factory.Impl` around its `MetroFactory`, fed the session's Matrix client through a fresh `InstanceFactory`. That matches how other entries wrap the client. The wallpaper presenter needs three things: the joined room, `defaultTeamChatWallpaperStoreProvider` from the app graph, and `providesSessionCoroutineScopeProvider2`. I still need to confirm that provider name resolves in this method's scope and that the wallpaper store provider exists on the app graph.

The new imports sit with the other roomdetails imports. They cover the safety number and wallpaper nodes and presenters, plus the ones from the roomdetailsedit and rolesandpermissions modules. This graph's module probably needs dependencies on those two feature modules, and that still needs a look. The constructor signatures of the four node `MetroFactory` types also need checking against the argument orders I pass.

A test should build the room graph and assert that the map contains all four new node classes alongside the previous fourteen. Each factory should produce a node of the right type when given a build context and plugins. A separate check should confirm that the timeline item event factory resolved in both the room graph and the space flow graph is a `TimelineItemEventFactory` and that it creates events without error.